The top bar panel binding for the main lobby exposes its view action listener as a raw ViewActionListener. Anyone wiring it up gets no type checking on which actions it receives, and raw-type warnings leak into callers. The listener should be typed to navigation view actions, so the compiler checks that the right kind of listener is passed in.

Right now the abstract binding declares the mViewActionListener field, the abstract setViewActionListener, and getViewActionListener all with the raw ViewActionListener type. The implementation stores the listener under dirty flag 0x2L. On click source 1, when header and listener are both non-null, it calls onViewAction with header.getViewAllAction(). Because the type is raw, nothing ties the listener to NavigationViewAction. Any listener compiles, and a mismatch would only show up at runtime.

I'll parameterize all three places in the abstract class as ViewActionListener<NavigationViewAction>. The override in the Impl and the local variables it reads in executeBindings and the click handler need the same type, or the override keeps a raw signature. I'm not going with a wildcard such as ? super NavigationViewAction: the concrete type matches what the layout passes and keeps the field, getter and setter consistent. I still need to confirm that getViewAllAction() returns a NavigationViewAction, and that whatever calls setViewActionListener passes a listener of that type. A compile of the callers is the main check. A small test could also confirm that clicking the view-all element sends the header's action to the typed listener.